Callers that only need the count of successful VPN connections have to unwrap a Result that can never hold an error, which adds noise in places such as tests. I want that count returned as a plain Int. The use cases that work in Result should keep their current behaviour.

Today getSuccessfulVpnConnectionsCount reads the count from the preferences data store on Dispatchers.IO and always wraps it in SuccessResult. It never produces an ErrorResult, so the Result type only gets in the way. For example, a test has to compare against SuccessResult(1) instead of 1. I'll make the method return Int directly. I'll also add a small wrapper, successfulVpnConnectionsCount, that returns Result<Int> by wrapping the plain call. That way the Result-based use cases keep their when-branching unchanged. I prefer this to rewriting those use cases now because their error-handling shape stays intact and the edit stays narrow.

The callers that must move to the wrapper are VpnConnectionsPresentCheck and TimeForReviewCheck. The DataJobsTest assertion should compare against the plain 1. Other callers of the old name still need a look. A test should pin that the Int method returns the stored count, and that the wrapper yields SuccessResult of that same value.